The cart-move layout request, like several other POST service calls, marks its request parameter with an annotation that the HTTP client probably does not treat as the request body. The payload may then be sent wrongly or not at all. The request object should go out as the POST body, the same way across every service interface.

In CartMoveService, fetchLayout posts to the layout-constructor endpoint, but its CartMoveLayoutRequest parameter carries RuntimeAnnotation. The name does not say what it does, and it is unclear whether Retrofit reads it as a body marker. A parameter with no annotation Retrofit knows would probably make it fail building the method, or send an empty body. The same pattern shows up in many interfaces: PushTokenService, ClientNotifyService, DetectorService, BenefitsService and others. So I am fixing it everywhere and not in this one file.

The direct fix is Retrofit's standard Body annotation in place of RuntimeAnnotation, with the import changed to match. HttpPost, StreamTag and the return types stay as they are. I don't add a custom wrapper, because Body is what the converter factory expects. Other files that still import RuntimeAnnotation still need checking. A test should check that a call to fetchLayout serializes CartMoveLayoutRequest into the POST body.